When the account list is refreshed or rebuilt, a new swipe helper is attached to the list, but the previous one is never detached. Old helpers keep handling swipe gestures alongside the new one, which can produce duplicate or stale swipe actions. Each list should have exactly one active swipe helper.

Today this code in AccountListCallback builds an ItemTouchHelper and calls attachToRecyclerView with the holder's recycler view. That view is null when there is no binding. The comment says it detaches from a previous list first, but attachToRecyclerView only detaches this same helper from its own earlier list, and nothing detaches an earlier helper. Each time this path runs, another helper is attached while the earlier ones stay registered on the same RecyclerView. Swipes could then fire several callbacks, probably against adapters or data that are out of date.

I'll keep the helper currently attached in a private field. Before attaching a new one, I call attachToRecyclerView(null) on the old one. That releases its listeners whether or not the new target is null. When the binding is null, the old helper is still detached and the new one is stored without being attached anywhere. A test should refresh twice and check that one swipe triggers the callback once.